Sticker images that are not bundled with the app are always fetched from a fixed production URL. Under a custom network setup, such as a test server, they should come from the configured host, so that sticker loading can run and be checked against a local server.

Today StickerManager.URLForPath joins a hard-coded base constant, which is the production sticker origin plus the static stickers directory, with the path and ".png". No matter how the app's network is set up, the remote fallback for a sticker always points at production. The app already has CustomNetworkValues, which can map a default host to a configured one. So I route the origin through CustomNetworkValues.httpHost, keep the production origin as its default argument, and append "/static/stickers/" and the path. I drop the constant entirely rather than keep it beside the new call. The asset URI path through EKO_STICKER_PATH stays as it is.

A test should check the URL that actually reaches the image pipeline. In the thread screen test, I send a "default/9" sticker and read the second data source supplier's ImageRequest from the SimpleDraweeView controller. Its source URI should equal the local server's HTTP port plus "/static/stickers/default/9.png".